The photo editor screen keeps two sticker lists: one the sticker panel edits while it is open, and one holding the stickers the user last confirmed. The second is simply called "stickerItems2", which says nothing about its role. It feeds cancel recovery, the clip-confirm dialog, the saved result and the sticker-id report, so readers keep mixing the two lists up. Please give the confirmed list a name that says it holds the committed stickers, and keep the comments in line with it. Editor behaviour must not change at all.

PhotoEffectActivity holds two fields of type List<StickerApplyItem>. stickerItems is the working list for the open sticker panel. stickerItems2 is the list of stickers last confirmed. When the panel opens, the code hides each confirmed sticker's controls and saves its layout. If the confirmed list is null, it creates an empty one. Then it copies that list into stickerItems, so the panel's adds and removes stay apart. On cancel, it builds a new StickerPage for each confirmed item and restores its uiParams, then sets hasStickers from the confirmed list. On confirm, it assigns the working list to stickerItems2, snapshots uiParams, and passes the list to BPhotoEngine.setItemList.

The confirmed list is also used outside the panel. initDataV1 loads it from the engine's getStickerItems. The clip/rotate onConfirm checks it to decide between showClearStickersDialog and confirmClipAndRotate. Result generation puts it into ResultParams.list. The sid reporting reads item.data.sid from it. The clear path empties it and calls clearStickerItems on the engine.

The trouble is the name alone. "2" does not say which list is the source of truth and which is the scratch copy. The comments have to keep explaining it, with phrases like "does not change stickerItems2" or "the same list as stickerItems2". committedStickerItems says what the field holds: what the user confirmed, what gets saved and what cancel goes back to. It also pairs clearly with stickerItems as the working copy. I thought about renaming stickerItems too, to something like draft or working items. But that name is already clear enough beside the new one, and renaming both would double the churn for little gain.

The rename has to be complete and exact: the declaration, every read and write, and the comments that name the field. That covers the null check and creation on panel open, the copy constructor, the clip confirm check, the cancel loop and its hasStickers line, the confirm assignment, loop and setItemList call, initDataV1, ResultParams.list, the sid loop, and the clear block. The field is private, so references in other classes are unlikely. Still, I want a project-wide search for the old name to catch reflection, string lookups or leftover comments.

I am not changing any logic. One example: after the sticker onConfirm, committedStickerItems and stickerItems are the same list object. That stays as it is, and the comment describing it just gets the new name. The hasStickers line after setItemList also still reads stickerItems. Anything about that aliasing would be a separate, behaviour-changing task, and it does not belong in a pure rename.

Since behaviour must not change, the checks are regression checks. Open the sticker panel, add stickers and cancel: the earlier stickers should come back with their saved layout, and the added ones should not. Add and confirm: the engine gets the list and the confirm state updates. With committed stickers, confirming a clip should show the clear-stickers dialog, and without them it should commit directly. Saving should pass the committed list to generateResult and report the matching sids. Clearing should empty both the list and the engine's items. A build with no leftover references to the old name is the first gate.